The settings and newspaper screens refer to their XML, string, array and drawable resources by raw numeric IDs. Nobody reading the code can tell which resource is meant, and any change to the resource set can quietly point these calls at the wrong entry. Every lookup should name its resource symbolically.

In SettingsLookAndFeelFragment, setupSimplePreferencesScreen passes a bare integer to addPreferencesFromResource. It then looks up the show-flags preference key through getString with another bare integer, and removes that preference when isWorldNewspaperVersion is false. onCreate sets the activity title from a third literal. These numbers only resolve correctly while the generated resource table keeps exactly those values. That assignment is not stable across resource edits, so the code is fragile as well as unreadable. The fix is to use the R.xml, R.string, R.array and R.drawable constants, here R.xml.settings_look_and_feel, R.string.show_flags_key and R.string.title_look_and_feel, so the compiler binds each name to whatever ID the build assigns.

Behaviour must not change. The show-flags removal and the title come out the same as long as each name maps to the resource the literal meant. I also need to fix the same pattern in SettingsWebBrowserFragment, SettingsTransparentWebIconsFragment, NewspaperFragment and NewspaperEntryAdapter, and probably in other files. A test should open each settings screen and check the title and that the flags preference is present or absent as expected.